In the send-funds screen, the decimal-place settings from remote config go through a clumsy chain of boxing and unboxing before they reach the balance formatter. The crypto amount and the fiat fee must still format with exactly the configured number of decimals. The code should read plainly, matching cleanups elsewhere in the codebase.

Today, when SendFundsFragment formats the crypto amount and the fiat fee, it takes getDecimalPlacesCryptoCurrency() and getSendFundsFiatTransactionFeeDecimalPlaces() and wraps each result in Long.valueOf. It then unboxes to long, narrows to int, and boxes again with Integer.valueOf before passing it to getFormatBalanceForDisplay. The values are probably already primitive longs. In SmartContractTransactionsProvider, getDecimalPlacesFiatCurrency is cast straight to int, which supports that. So the wrappers add allocation and noise and change nothing. I'll replace each chain with a single (int) cast on the getter's result.

The narrowing from long to int is the same as before, so out-of-range values would still truncate the same way. Configured decimal counts are small, so that case should not come up. If getFormatBalanceForDisplay takes a primitive int, autounboxing goes away. If it takes an Integer, autoboxing still happens, and that is fine. The same cleanup is going into other files, such as the needless Integer and Double wrappers in fiatAmountFormatter and BigInteger.valueOf((long)2). Any test only needs to confirm that the displayed crypto amount and fee string keep the configured decimal counts.